When a demand row has no PARTITIONQTY value, both the fixed and the direct batch processors should still process it the way they do a partition base of zero, and not fail. Today a null there is not guarded. Such rows should plan normally, and a regression test should cover both policies.

Both FixedBatchProcessor and DirectBatchProcessor read the partition base with require.getBigDecimal on PARTITIONQTY and use the value directly. When the field is null, whatever compares or divides with it next probably fails, so a row without the base cannot be planned. The fixed processor's comment already describes a base of zero or less: the method returns once the batch exceeds one batch quantity, with no surplus mapping. The simplest fix is to treat a missing value as BigDecimal.ZERO at the point where it is read. That puts it on the path that already exists, and I avoid adding a separate null branch further down in each method. I also widen the fixed processor's comment to mention the missing case.

The test fixes that behaviour for both policies, using FG, which needs 10 with batch 4, rounded to 12. For fixed, with PARTITIONQTY cleared, the mapping stays at one order of 10 on 2025-06-20 and no surplus is filed under FG. For direct, with minimum batch 5, I expect one order of 12 and a surplus of 2 on the same date, which shows that a missing base does not split the demand.